The rewards flow is only checked for its data today: the points total, the number of reward tiles, and that redeeming more points than remain is refused with the code's message. Nothing checks how the screens are laid out. A reward tile could show its amount without its "you won" label above it, or the redeem dialog could put the points field below its Cancel and Redeem buttons, or collapse it to nothing, and the test would still pass. Drivers need to see what each tile means and where to type points. The rewards test should catch both layout problems.

The rewards test opens the rewards screen and waits for the total to read 2. It checks that the adapter holds two items and taps the container to reach the points screen. There it waits for 2 points left, taps redeem, enters 3, and expects a refusal. None of these steps looks at placement, so a tile that lost its label, or a dialog whose input sits under the buttons, goes unnoticed. I want the test to state these two layout facts, in line with the layout checks I'm adding to the login and shuttle tests.

For the tile, I can't read a view holder right after the adapter count matches. The RecyclerView may not have laid out yet, and findViewHolderForAdapterPosition returns null until it has. So I wait with ScreenFlow.until for position 0 to have a holder, then take its itemView and look up tvReward. I use SideMenuRun.label to get the label tied to that view and compare it to R.string.you_won. Checking only the first tile is enough, because every tile is probably bound by the same code.

For the dialog, after tapping redeem I take inputField from redeemDialogBinding. I assert that its height is above zero and that its bottom is no lower than the top of labelView. The height check matters: a zero-height field would pass the ordering check without being usable. getBottom and getTop are relative to each view's own parent, so the comparison only means something if inputField and labelView share a parent. I still need to confirm that in the dialog layout, and that ScreenFlow.tap leaves the dialog measured before I read its bounds. The comment should say what this pins down: the points field comes before the Cancel and Redeem buttons.